The policy-support job tests each repeat the same scaffolding. Every class starts the back-end in its own class setup, logs in the seed talent in its own per-test setup, and keeps private copies of small helpers for filling fields, attaching images, choosing from a selector and laying out a list. Those helpers are split between two shared holders that overlap. The settling-in allowance test (E14) is a clear case of this. It should declare only what is specific to its form and take the back-end, the session and the common form helpers from one shared place, so the tests stop drifting apart.

GuganSettleTest builds its own harness today. A @BeforeClass starts Backend, and a @Before calls PolicyForms.logIn() and then saves "FS" as the cognizance city. It pulls tap and toastAfter from FormSteps and ask, draft, image and pickInDialog from PolicyForms, and it borrows await from RegisterJobTest. It also keeps private put, add and choose helpers. put writes a value into a NormalSelector, NormalEditText or TextView by id. add feeds an image into NormalImagePicker.addDataAndClear. choose taps a selector and picks an item in the dialog. Finally, rows() measures and lays out the recyclerView at 1080 by 1920 by hand. EducationPromotionTest has the same duplication with its own text and click copies.

FormSteps is becoming a public abstract base that owns the @BeforeClass backend() and the seed login. Its imports now include NormalSelector, NormalImagePicker, RecyclerView and ViewGroup, so it probably also carries put, add, choose, a laidOut helper and toastAfterClick. So GuganSettleTest should extend FormSteps and stop declaring any of that. GuganSettleTest and EducationPromotionTest have their one superclass slot free, so a base class gives each test its lifecycle without boilerplate. Static imports can share helpers, but they cannot share the @BeforeClass and @Before. That is why I prefer inheritance over merging the helpers into another utility class.

In GuganSettleTest I rename the @Before to fsHome and keep only the FS city line. The login now runs in the base's own setup. JUnit runs a superclass @Before ahead of the subclass's, so the session exists before the city is saved, which is the order the old method had. I have to make sure the subclass method name does not match the base's @Before method. If it did, the subclass would override it and the login would silently stop running. That is a good reason not to call it logIn. backend() is static, so a same-named static in the subclass would hide it instead. I simply drop the subclass one.

Beyond that the changes are mechanical. PolicyForms.bindCard becomes the inherited bindCard. Every toastAfter(view) becomes toastAfterClick(activity, id), which matches how EducationPromotionTest already calls it. rows() keeps its role of returning the list with its rows created, but it hands the find result to laidOut instead of measuring by hand. I need to check that laidOut uses the same 1080 by 1920 bounds, or at least bounds large enough for child 1 to exist. The test depends on that row being the 第二类骨干人才 entry. The now-unused imports go: Backend, BeforeClass, Collections, NormalSelector and the static imports of the shared helpers. RegisterJobTest.next stays because it is still used. The class still references NormalEditText and NormalImagePicker directly, so those imports stay.

Elsewhere, EducationPromotionTest gets the same treatment and drops its private text and click. Any other callers of PolicyForms or FormSteps helpers need to move to the base as well. PolicyForms probably ends up empty and removable, but I will check for remaining users before deleting it.

The test assertions do not change, and that is the check. All three E14 paths still have to pass against the same messages, including 请勾选承诺书, 请选择户籍, 请勾选社保核验授权 and the degree-scan prompt. The draft must still hold one key-13 image. If toastAfterClick skips the repeat-tap guard differently from toastAfter, a toast assertion will show it right away. A missing login would show up as failed server calls in the submission test.